On devices without a Wi‑Fi or mobile radio, the network receiver reports a connection that does not exist. A tablet with no cellular hardware, for example, is told it is on mobile data when Wi‑Fi drops. Only an actually connected network should be reported, and otherwise "no network".

Right now the receiver takes the wifi and mobile NetworkInfo from connectivityManager, and a null result is treated as connected. getNetworkInfo returns null when the device has no radio of that type. So a device with no Wi‑Fi hardware always gets onWifiNetwork. A device with Wi‑Fi but no mobile radio gets onMobileNetwork whenever Wi‑Fi is disconnected, and onNoNetwork can never fire. The comment says this is on purpose, but the result is false positives, not a sensible default.

I'm flipping both checks so a null info counts as not connected. A branch fires only when the info is non-null and isConnected. The order stays the same: Wi‑Fi is checked first, then mobile, then the fall-through to onNoNetwork. I'll update the comment to match. Any callers that relied on the old optimistic default still need a look. Tests should cover null wifi with a connected mobile (mobile), null mobile with disconnected wifi (no network), and both null (no network).